Leaving the splash screen leaves the menu in a broken state. The first arrow key does nothing, and a touch elsewhere loses the keyboard position. The menu's top image also never loads. Keys should select right away, resume after a touch, and the menu should draw fully.

In the splash's key handling, the case before MODE_SPLASH calls mainCanvas.keyReleased and then falls through into the MODE_SPLASH branch. That branch releases keys again. This is probably what swallows the first DPAD_DOWN once the menu appears, so I end that case with a break instead. The splash's afterHide loads GFont 0 where the images and sprites around it are freed, so it should free the font too. Resources.loadImage has no path case for _IMG_MENU_TOP, so that image stays null. I need to add its path. initLangDirs only ever sets languageFR to true, so it should also reset it for other languages.

The existing test pins the wrong behaviour: the selection staying at -1 after a key. I will rewrite it. The first DPAD_DOWN should give 0 and the second 1. A tap at (120, 300) should clear the selection, and the next DPAD_DOWN should restore 1. The test should also assert that the top image is non-null when the menu starts.